Renaming a class through Edit Class breaks the reference selection when the edited class is not the first one. If the class being edited is the one currently selected as the reference, for example the second class "Rooms", then after editing it the reference points at a different class instead of the renamed one. The class should keep its position in all four class lists. Any list that had it selected should still select it under its new name, so editing a class never quietly changes which class is used as the reference.

When an edit is applied, the code reads `editingWhichIndex` from `classesList2` and swaps the name in each of the four combo lists. For each list it inserts the new name at `editingWhichIndex + 1` and then removes the old entry at `editingWhichIndex`. The position comes out right. The selection does not. The entry removed is the one a list may have selected, and the combo model probably moves the selection to a neighbouring item when the selected element goes away, most likely the previous one. For index 0 there is no previous item, so the selection lands on the newly inserted name and the swap looks correct. That explains why the existing test, which edits the first class, does not catch it. For any later index, the selection falls back to the class above it. In `classesList4` that means the reference quietly becomes another class.

I could save each list's selection before the swap and restore it afterwards. The simpler fix is to reverse the order: insert the new name at `editingWhichIndex`, which pushes the old entry down to `editingWhichIndex + 1`, and then remove it from there. When the removed element is selected, its predecessor is now the new name, so the selection moves onto the renamed class at every index. A list that had some other item selected is unaffected either way, because only an unselected element moves. The comment needs rewording to match the new order.

The test has to exercise the case that used to fail. I'll change the saved configuration so that Rooms, the second class, is the reference, and check that `classesList4` starts on "Rooms". I'll select index 1 in `classesList2`, edit it, and check that the device window shows the Rooms devices with the name "Rooms". Then I'll change the checkboxes and rename the class to "Mixed".

After applying, every list should read "Cabinets;Mixed;" and `classesList4` should select "Mixed". `devClasses[1]` should carry the new devices 2 and 4 with the first default check set, and `devClasses[0]` should still be "Cabinets". That pins both the position and the preserved reference.